The generated-style serializers for PetStageDto and its sibling DTOs call encoder methods with unclear names, A(descriptor) and i(index, value, descriptor). These probably do not match the standard CompositeEncoder API. The default check also never receives an element index. Encoding should go through the standard encoder calls so that each property is omitted or written on its own, and JSON round trips stay correct.

Right now each property is written when A(descriptor) is true or the value differs from its default (an empty key or label, a zero min or max). A(descriptor) takes no element index, so the format cannot decide per element whether to write a default. That may make the check all-or-nothing. Int fields go through i with the index first and the descriptor last, which is unclear and probably does not resolve against the real CompositeEncoder. I'll switch to shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). Strings already use encodeStringElement, so the only change there is the guard. I'm keeping the value-differs-from-default half of each condition, because removing it would leave every non-default value unwritten whenever defaults are off.

The same pattern appears in LearningMissingDto, LearningExamDto and PetClaimResp, and probably in other DTOs too, so I'll sweep for every remaining A( and i( call. A test should encode with defaults off and confirm that an empty key or label and zero bounds are left out. With defaults on, all four elements should be written. A round trip with min = 0 and max = 0 should decode back to zeros.